On the phone registration screen, if the server's reply to "send verification code" or "register" cannot be handled, nothing happens. No message appears, and the send-code button stays locked in its countdown. Leaving the screen while one of these requests is still running also lets the late reply act on a screen that no longer exists. Users should see a clear failure message and get a usable button back. Closing the screen should stop its requests quietly.

Today both request callbacks wrap response handling in a try/catch whose catch block only calls printStackTrace. A malformed or unexpected reply is therefore swallowed. For the code request, countDownTimer keeps ticking as if the SMS went out, so the user can't retry until it ends. In the catch I post to the UI thread with ThreadUtil.runOnUiThread, since the callback is probably not on the main thread. I cancel the timer and then call onFinish myself. Cancelling alone would leave the button in its counting state, and onFinish is probably where it gets restored. Then I toast "验证码发送失败". The register path has no timer to reset, so there I only toast "注册失败".

For teardown, onDestroy currently cancels only countDownTimer. I want it to cancel every Call in pendingCalls and clear the map. That relies on the requests being stored in that map when they are made, which still needs a look. A cancelled call most likely comes back through onFailure, and onFailure calls showLoading and posts a toast. So both onFailure handlers should first return early when isDestroyed() is true; otherwise cancelling would itself cause the unwanted UI work. Tests should check three things. A malformed code response shows the toast and ends the countdown. A malformed register response shows its toast. Destroying the activity mid-request cancels the call without any loading change or toast.